In TaxWidget's touch handler, the local holding the WindowManager that moves the floating bubble is called `mycheckboxwindow`. The name wrongly suggests a checkbox window, which makes the drag code harder to read. It should get a name that says what it holds, with no change in behaviour.

While the bubble is dragged, the handler works out new x and y offsets in lp2 from the raw touch delta. The sign flips when gravity is END or BOTTOM. It then asks mContext for the window service, casts it to WindowManager, and, if that is non-null, calls updateViewLayout(fBubble, lp2) inside a try that ignores any exception. The only thing wrong is the variable name `mycheckboxwindow`. It names a window and a checkbox, but the variable holds the system WindowManager, so anyone reading the code is misled about what is being updated.

I am renaming it to `windowManager`, which is the usual name for this service. This is a pure rename of a local variable: the null check, the cast, the update call and the empty catch all stay as they are. No other code can refer to a local, so nothing else in this file needs to change for it. The layout math keeps its behaviour, so a drag should still move the bubble exactly as before. There is nothing new for a test to check beyond the code still compiling.